Row holders currently set their font size through a mix of helpers: ViewStyler.setTextSize, TextUtil.setTextSize and TextUtil.setTextSizeCompat. The position row should size its status, amount, type and name labels through the same text-size call the other rows use, so that text scaling behaves the same everywhere.

In PositionRowHolder, applyAlpha reads the x-small font size from MarketUtils. It then passes that size, with the flag true, to ViewStyler.setTextSize for each of status, amount, type and name, and it skips any label that is null. The order row, summary row, quote row and mini chart view are moving to ColorUtil.setTextSizeCompat. This holder should follow, otherwise it is one more caller tying the project to ViewStyler. I keep the null guards, the x-small size and the true flag as they are, so the only thing that changes is which helper is called. Whether setTextSizeCompat treats that boolean exactly as ViewStyler did is something I still need to check.

I also swap the ViewStyler import for ColorUtil. After that I should search for any other ViewStyler callers before deciding whether the class can go. A test should confirm that each non-null label ends up at the x-small size after applyAlpha and that a null label causes no exception.